In the sessions list, a live class that lacks a scheduled start or end time can show a stale title, timing and "starts in" text from a recycled row. Tapping its view button may also open a different session. Such rows should show empty texts and do nothing on tap.

Right now `bindData` in `SessionItemVH` casts the model to `LiveClassEntity` and only does work when both scheduled times are present. That branch sets the texts and attaches the click listener that calls `onItemClick` with `absoluteAdapterPosition`. When either time is missing it does nothing, and the doc comment even says so. Because RecyclerView reuses view holders, "nothing" means the row keeps whatever the previous binding left behind. That includes the title, timing and starts-in texts, and a listener that still holds the old model. So a tap can open the wrong session.

I'll add an else branch. It nulls the text on `tv_session_title`, `tv_session_timing` and `tv_session_starts_in`, and clears the listener on `btn_view`. I'll also reword the doc comment. I'm not hiding the row, because that would change the layout and isn't what's asked for. A test should bind a complete session, then rebind the same holder with one missing a time. It should assert the three texts are empty and that clicking the button doesn't call `onItemClick`.